The stage menu screen's fields have names that hide what they hold. One table called "full" actually holds the icon frames per row. The "limited" one holds the action ids. The two selection cursors have underscore-prefixed names that don't say which list they belong to. The sound/vibration and difficulty icon arrays are called "offsets". A couple of expressions also carry pointless noise. All of this makes the menu hard to read and easy to break when rows are added. I'd like the fields and locals named for what they are, with no change to menu behaviour.

The screen keeps two parallel tables indexed by modeIndex and selectedIndex. menuLayoutFull holds the icon frame drawn for each row, and drawList reads it. menuLayoutLimited holds the action id that handleKey switches on when the select key is pressed. The Javadoc already has to explain this, because the names imply a full and a reduced version of the same menu. That reading is wrong, and it is risky, since the constructor swaps both tables when billing is inactive and both must keep equal row lengths. I will rename them to rowIcons and rowActions and update both comments so they talk about action and icon tables.

The two cursors have the same problem. _windowSelection is the cursor's row inside the four-row visible window. It is clamped to 0..3, and when it reaches 0 or 3 visibleRange is moved. _subSelection is the cursor in whichever side panel is open, either the three difficulty modes or the two option toggles. I will call them windowRow and panelSelection. The icon arrays get the same treatment. optionOffsets holds the sound and vibration icon frames (2 or 4, 24 or 26), so it becomes optionIcons. baseRowA and baseRowB are its defaults, so they become defaultSoundIcon and defaultVibrationIcon. secondaryOffsets holds the three mode icons, so it becomes modeIcons. The local offsets in paint and the drawItems parameter become icons so they match. A pure rename is the right scope here. I considered restructuring the parallel tables into a single row record, but that would change how the billing-dependent layouts are built and would move a behaviour-preserving cleanup into riskier territory.

I am also tidying two expressions in passing. String.valueOf(0 + this.state - 3) carries a redundant 0 +. Dropping it gives the same int, so the ScoreAbout payload string is unchanged. The three setBarTexts((String)null, (String)null) calls lose their casts. That is only safe if setBarTexts is not overloaded in a way that makes a bare null ambiguous. Another call already passes a bare null as its first argument, which suggests it resolves, but I still need to check MainCanvas for overloads on the second parameter before trusting that.

Because every reference is inside this class and the fields are private, nothing outside should need edits. I will still search the project for the old names in case anything reflects on them or a comment elsewhere mentions them. The important part is catching every use inside the class. This includes the compound forms like ++this._windowSelection inside Math.min. It also includes the chained assignment this.selectedIndex = (this._windowSelection = 0), which resets the cursor when returning from the mode panel on a new game. Missing one would not compile, so the compiler is a good net.

The edge cases are all about preserving semantics. The up and down clamps stay at 0 and 3 and the panel clamp stays at 2. The two-row option panel still sets 0 or 1 directly. The slide-back branch in paint still picks optionIcons when pendingAction is 1 and modeIcons otherwise. itemCount is still taken from rowActions, both in the initializer and when switching to the new-game layout.

For tests, there is no behaviour to change, so they should pin down that behaviour holds. Scrolling down past the fourth row should move visibleRange as before. Selecting each action should reach the same destination, and actions 3 to 5 should still produce ScoreAbout payloads of "0", "1" and "2". Toggling sound and vibration should flip both the flag and the icon frame. The inactive-billing layout should still add its extra row before exit with matching lengths in both tables.